DefenderScreen still targets the old helper APIs, so it no longer fits the project. The widgets package, the asset, session and level-config accessors, the event hooks on the context, and the actor colour and listener fields have all been reworked, and the other editor screens (world map, main editor, package select) have already moved over. DefenderScreen should build against the current APIs and behave exactly as before: background, shop and loadout, HUD buttons, fonts, tutorial hiding, drag and drop, the life total and pack-state reset, and music/tutorial teardown. Until it does, the defender game mode cannot be built or played.

Right now DefenderScreen imports Button2, ImageActor and Label from garteto.widget. It builds its background as a BackgroundActor over getBackgroundTexture, and it wraps the bubble region in a BubbleImage. It reads enemy data through ObjectSlot.enemy as EnemyData with life and type. Pack state goes through prefs.getPackState/setPackState, and pack lookup goes through levels.catalog.packs. Button callbacks are set via clickListener, alpha through color.alpha, screen-to-stage conversion through unproject, and the tutorial handler is hooked up with addProcessor, fireEvent, removeProcessor and stop. None of these match what the sibling screens now use. WorldMapScreen and MainEditorScreen already go through context.registry.assets.getBackground(session.getPack()), wrap it in ExternallyBatchedImage, look packs up in levels.gameConfig.cache, take widgets from garteto.widgets, and assign listener on Button2.

The fix is to port this screen to the same vocabulary. I don't want compatibility shims that restore the old names. The other screens have already committed to the new names, and a second alias layer would just leave two ways to do everything. So the background becomes an ExternallyBatchedImage built the same way as on the world map. The shop bubbles use a plain ImageActor in place of BubbleImage. The font type is spelled BitmapFont instead of the unclear single-letter class. Each button assigns listener.

Fonts need some care. The title font and the price font both map to getFontJanda, and the small bubble price label maps to getFontJandaSmall. The levels label keeps getLevelFont, because that accessor is still there. The remove-defender button is a ToggleItem, not a Button2, so it keeps clickListener. I shouldn't rename that one blindly.

The life total is the part I trust least. The loop over slots whose wave is within the group's waveCount now reads ObjectSlot.entry as an ObjectEntry. The kind field replaces type for the type-15 triple child_life rule, and the base value is read from the entry's scale field. I need to confirm in ObjectEntry that scale really carries the creature's life. If it doesn't, setTotalLife gets a wrong value. The child_life parsing stays as it is, so it still throws on a non-numeric string. The pack reset also keeps its condition: if the level equals levelCount + 1, or the stored level for the session pack is 0, it is set to 1. As before, the first check uses localLevelPack.id and the second uses the index i. Only the accessor names change.

For input, toStageCoordinates replaces unproject at all three call sites in the touch handlers, and it fills super.touchPoint the same way. The drop check that reads bubbleList.get(0) still requires at least one bubble. The tutorial sequence is registered with addListener and announced with notifyListeners("Init", ...). On dispose it ends with onFinish and removeListener, and the null guard and the music stop stay in place.

Other things still need a look: BaseEditorScreen's fields such as background, the ExternallyBatchedImage constructor signature, BubbleActor accepting an ImageActor where it took a BubbleImage, and any remaining users of the old packages that would stop compiling. For tests, the screen should at least construct. The life total for a group should match the summed values, including the child_life addition and the ×3 case for kind 15, and I'd check those against known level data. Pack state should be reset to 1 in both trigger cases. The tutorial levels (pack 1, levels 1 and 2) should still hide the remove and almanac buttons. Dispose should leave no tutorial listener registered on the context.